The notification list in NotificationFragment uses a custom expandable item animator from an in-house animator package. Other list screens are moving off these custom animators. This list should animate item changes with the standard RecyclerView behaviour, so the screens behave consistently and the custom animator dependency can go away.

Right now NotificationFragment builds its RecyclerView with a LinearLayoutManager and sets an ExpandableItemAnimator from the animator package. It then sets the change duration on whatever getItemAnimator() returns to 300. Several other fragments are getting the same treatment in this pass: GroupMakeFragment, PollListFragment, FeedDetailFragment and NoticeListFragment each set their own custom animator, and each is being switched to androidx's DefaultItemAnimator. The simplest consistent move here is to import DefaultItemAnimator in place of ExpandableItemAnimator and construct that instead. The setChangeDuration(300) call stays as is, because DefaultItemAnimator inherits it from the base ItemAnimator.

What I'm not sure about is whether the notification adapter depends on expand or collapse behaviour that only ExpandableItemAnimator provided, for example custom change animations when a row toggles. That needs a look. A test should confirm that the list's getItemAnimator() is a DefaultItemAnimator with a change duration of 300 ms. It should also check that expanding and collapsing notification rows still updates correctly.